The alert helper no longer builds now that the bottom sheet dialog base class takes three type parameters (state, message, dependencies). Its sheet checks and its lookup of a sheet's content container must work with the generic sheets, so alerts keep moving into the top visible bottom sheet and back into the main alerts container when none is open. The helper's activity and alerts container should also be readable by other code, and the lifecycle callback should stay an internal detail of the module.

AlertShowerHelper keeps a nested AlertShowerFragmentLifecycleCallback. It tracks resumed and paused BottomSheetDialogFragment instances in a list and re-parents the AlertShowerFragment view each time. When the last entry is not a sheet, the view goes into alertsContainer. Otherwise it takes the sheet's createFragmentContainer() result, finds R.id.container as a FrameLayout, and reuses or creates an alerts container inside it. The raw `is BottomSheetDialogFragment` checks in attachView, onFragmentResumed and onFragmentPaused stop compiling once that class becomes generic. Sheets such as OtpFlowFragment now extend BottomSheetFragment<State, Msg, Deps>, and their behaviour hooks take SquireBottomSheetBehavior<FrameLayout>.

I'll use star projections, BottomSheetDialogFragment<*, *, *>, in all three checks. The callback only needs to know it is a sheet and to call createFragmentContainer, so the type arguments don't matter. Smart-casting after the check still works. The container lookup moves to onFindViewById, which is probably the lookup the reworked container type exposes in place of plain findViewById. I still need to confirm that it returns the same R.id.container view and that the cast to FrameLayout holds. I'll also make the callback internal so it stays out of the module's public surface. The constructor properties become public vals, and mainActivity becomes activity, so callers elsewhere can read them. Every use of the old private name inside the class has to be updated.

Edge cases stay the same. With an empty list, lastOrNull is null, so the view returns to alertsContainer. With stacked sheets, the view follows the last resumed one. A test should open a generic sheet and check that the alert view's parent sits inside that sheet's container. It should then dismiss the sheet and check the view is back in alertsContainer, and nested sheets should hand the view back in order.